When a course is opened from a dashboard catalog item, the player gets only the node id and the course description. It gets no product, program or entity id and no summary. Progress tracking and course details that depend on those fields probably end up empty for dashboard launches. Dashboard launches should carry the same identity and summary as launches from the catalog and program-list screens.

Today the dashboard launch builds a CourseContext for ScoPlayer with appCode, nodeId, courseNodeId, the user fields, validityDays, courseName, courseDescription, isPreview and launchMode. The player side is moving to generic fields. For example, the Cordova bridge now reads ScoPlayer.productId where it used to read launchUrl, and the catalog and program-list launches now fill entityId, programId, productId and summary. A dashboard launch would leave all of those unset, so I fill them here too. The item's nodeId is the only identifier this code has, so it goes into entityId, programId, productId and nodeId. The description also goes into summary.

I could make ScoPlayer fall back to nodeId when productId is missing. I prefer to keep every caller consistent, as the other screens already are, and not to hide the gap in the player. The existing nodeId and courseDescription stay set, because other code may still read them. If details.nodeId is null, that null now reaches every id field. The Integer.valueOf call on validityDays is left as it is. A test should check that the "input" extra has entityId, programId, productId and nodeId all equal to details.nodeId, and summary equal to details.description.